Activities opened in the app tests through the shared helper are never closed, so their timers keep running into the next test. ChatTest and HomeTest each close screens in their own way, and a failed assertion can skip that cleanup. Every screen a test opens should be closed once the test ends.

Right now `open` in AppTest calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Anything opened that way, such as the SplashActivity that HomeTest launches, is never paused, stopped or destroyed. HomeTest keeps its own private list of HomeActivity controllers and closes them in an @After. ChatTest builds its home screen by hand and tears it down on the test's last lines, so if an earlier `waitUntil` or assertion fails, that teardown never runs. The cleanup is repeated in two places and is fragile. I'll move the list into AppTest as `ActivityController<out Activity>`, have `open` record every controller it builds, and close them all in one @After there.

HomeTest then drops its own list and import and uses the inherited one. I'll insert its HomeActivity controller at the front, probably so that home is torn down before the splash that `open` recorded earlier, because `forEach` runs in list order. In ChatTest, home can come from `open`, and the manual teardown goes away so the screen isn't destroyed twice. The details screen there is still built directly and closed in the test. The suite itself is the check: tests should pass in any order without leftover timers reaching the next one.